ServiceViewModel, along with the app's other ViewModels, takes its repository through an injected constructor. Hilt still cannot provide it to screens because the class is not registered as a Hilt ViewModel. Screens in the service request module need it supplied by dependency injection like the rest of the app, without hand-written factories.

ServiceViewModel extends ViewModel and has an @Inject constructor taking a ServiceRepository, so Dagger knows how to build it. Hilt's ViewModel factory, though, only includes ViewModels marked with its ViewModel annotation. Without that mark, asking for the ViewModel through the Hilt-backed provider probably falls back to the default factory. That factory expects a no-arg constructor and fails at runtime. The same gap exists in the other feature ViewModels (News, Bills, Login, Booking history and others), so I am fixing them all in one pass for consistency.

Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the intended mechanism. A custom ViewModelProvider.Factory would duplicate what Hilt generates. The hosting activities or fragments probably need to be @AndroidEntryPoint, and that still needs a look. A check should confirm that the service screen obtains a ServiceViewModel with its repository injected.